The network failure callbacks name their Throwable parameter `th` in some places, while Retrofit's own `Callback` interface and common usage call it `t`. The quarantine list and quarantine status list loaders in the home list screen, and the electricity board callback, all use `th`. This makes the callbacks inconsistent with the interface they implement and with each other, and slows down reading and searching them. The wanted outcome is that every `onFailure` override uses the same parameter name, with no change in how failures are handled.

Both anonymous `Callback<GenericListResponse>` implementations in `HomelistActivity`, one in `loadQuarantineList` and one in `loadQuarantineStatusList`, take the failure as `Throwable th`. They first test it against `SocketTimeoutException` and re-issue the same request for the same `clusterId`. Next they test it against `IOException`, show the `no_internet` toast and dismiss the progress dialog. Otherwise they fall into an else branch. `ElectricityBoardCallback` follows the same shape but retries once through `call.clone()` guarded by its `retried` flag. Nothing is broken. The only problem is that the name `th` differs from the `t` that Retrofit's interface declares.

I am only renaming the parameter to `t` and updating every reference inside each method body. I am not touching the branch structure. The order of the checks matters, because `SocketTimeoutException` is a subclass of `IOException`, so the timeout test has to stay first. I have to read each method through to its end, including the else branches, so that no leftover `th` reference remains and breaks compilation. The unused `retryCount` local and the way the home list loaders re-request on timeout are separate questions. They probably deserve their own look rather than getting mixed into a rename.

Other callbacks in the project probably use `th` as well. I should search for `Throwable th` across the codebase and rename them in the same pass, so the convention ends up uniform. Behaviour does not change, so the tests only need to confirm that failure handling is unchanged. A `SocketTimeoutException` should still lead to another request. A plain `IOException` should still show the toast and dismiss the dialog.